Several Robolectric test classes each carry their own copy of a wait-for-condition loop and a list-row lookup helper, and the copies have drifted apart in timeouts and list heights. The tests should share one waiting behaviour and one row finder, so they stay consistent and easier to maintain.

In PrintingTest, waitFor loops for up to 30000 ms. Each pass it idles the main looper's shadow and sleeps 10 ms, and afterwards it asserts the condition. ShareServerActivityTest has its own waitFor, capped at 200 passes of 20 ms, that never asserts. CloudTemplatesTest and FontListTest already call LocalCloud.waitFor in places. So I want PrintingTest's waitFor to delegate to LocalCloud.waitFor and keep the assertTrue after it. That way its callers still fail loudly if the condition never holds, instead of depending on whatever LocalCloud.waitFor does on timeout, which I still need to check. Its exact timeout and polling also need a look so printing jobs still get enough time.

The same cleanup covers the copied row helpers. ScreensTest's row becomes package-visible and lays the list out 6000 tall, the height FontListTest's copy used for the font page. The 4000-tall copy in CloudTemplatesTest and the FontListTest copy go, and their callers use ScreensTest.row. ShareServerActivityTest drops its local waitFor and its BooleanSupplier import.